The coupon listing request is assembled by hand in two places: the paging remote mediator and the coupon repository. Each maps the listing filters, and the default statuses used when none is picked, onto the API's query values. These copies can drift apart. Both callers should build the request the same way from one shared definition.

Today `CouponListingRemoteMediator` and `CouponRepositoryImpl` each call `CouponApi.listCoupons` with eleven named arguments. They pull search query, sorting, time range, owner type, statuses and discount targets out of `CouponListingFilterParameters`. Both fall back to `CouponStatus.defaultStatuses()` when `parameters.statuses` is null, and both convert the lists to arrays. The only real differences between them are where channel id, page and limit come from: the mediator uses `loadKey` and `state.config.pageSize`, and the repository uses `page`, `perPage` and `channelId.value`.

I'll add a suspend extension on `CouponApi`, beside the interface, that takes channel id, page, limit and the parameters. It keeps the retrofit interface itself untouched and gives the default-status fallback a single home. Both callers then import it and pass their own values. A test should pin down the mapping, in particular that a null statuses list sends the default statuses and a non-null list is sent as given, including an empty one. Also, `timeStarted`/`timeEnded` must land on `startTime`/`endTime`.